The quick-launch tiles for water, workout and settings build their Glide requests with the unclear calls `k()` and `p(...)`. These are not the names Glide documents, so a reader cannot tell what scaling or placeholder behaviour each tile asks for, and the same pattern turns up in other adapters and dialogs. The image loading should use Glide's documented request options, so the code reads plainly and matches how the library is meant to be called.

In `QuickLaunchAdapter`, each of the three tiles (positions 0, 1 and 2) loads its own drawable, `quick_water_icon`, `quick_exercise_icon` or `quick_settings_icon`. The request chains `k()` and then `p(...)` with that same drawable before calling `into(quickLaunchViewHolder.image)`. The `p(...)` argument is a Drawable shown while the load is pending, which makes it the placeholder. `k()` takes no argument and sits where a scale transform goes. For these square icons, fitCenter is the transform that fits, so I read `k()` as `fitCenter()`.

The fix is to write `fitCenter()` and `placeholder(...)` in all three branches. I'm keeping the arguments, the order and the surrounding `try/catch` as they are, so only the method names change. I am not reworking the calls into a helper or switching to `load(R.drawable...)` with a resource id. That would alter behaviour and widen what a reviewer has to check. The mapping has to stay consistent across the project. Other call sites use `p(...)` as the placeholder too, and one uses `f()` in a spot where `centerCrop()` belongs. Those should be renamed the same way, along with the Picasso `d(...)` calls, which are that library's placeholder. I'd also grep for any other one-letter Glide or Picasso calls I haven't found yet.

A test should pin down that each quick-launch position still shows its own icon scaled with fitCenter, and still uses that icon as its placeholder. It should also confirm that the project compiles against the real Glide API with no unresolved methods left.